The fragments that read navigation arguments lazily each get the argument class's key through `unnamed.KeyFactory`. They call it under different names (`create`, `of`, `forClass`, `toKey`). The class key should come from one standard, well-known source, so that every args holder is built the same way.

Right now `OnlineOrderFragment` builds its `viewModelLazy` as an `IncludedLayouts` from `KeyFactory.create(OnlineOrderArgs.class)`, the number 3, and a `FragmentSupplier`. Its sibling fragments do the same through `KeyFactory.create`, `of`, `forClass` or `toKey`. Four spellings for what is probably one Java-class-to-Kotlin-class conversion are confusing. They also tie every caller to a helper of unclear purpose. The Kotlin standard library already offers `JvmClassMappingKt.getKotlinClass`, which is the usual way to get a `KClass` for a nav-args lazy. I'll switch to it and drop the `KeyFactory` import.

I'm changing only the key argument. The 3 and the supplier stay exactly as they are, since the comments warn these codes must stay paired. The same swap goes into every fragment that uses this pattern, including the ones beyond this file. Afterwards I should check whether `KeyFactory` has any callers left, and whether `IncludedLayouts` really expects a `KClass` here. A test should open this fragment with `comingFromId` set to 1 and to another value, and confirm the order and visit titles still resolve.